The one-argument callbacks in the message center and core modules still implement an opaque interface and take opaque argument types. This makes the factories and DAO callbacks hard to read and hard to check. The callbacks in the layout modules already use one meaningful callback interface. Every callback should use that same interface and name its real argument types, such as the view-model creation extras, so the code reads the same throughout.

Right now MessageViewModelMapper implements l_2 and casts its argument to u3.c_2 before handing it to MessageViewModel.Companion.a. A wrong argument type throws ClassCastException. Nothing in the names tells a reader that the argument is lifecycle creation extras. The same opaque interface and argument types appear in the Airship core callbacks, the DAO callbacks and the compose factories. Meanwhile the layout modules use a Function1Callback under a different package. I want one package, callbacks.Function1Callback, so all of these classes share a single interface.

In this class I switch the interface to callbacks.Function1Callback, update the @Override comment, and cast to androidx.lifecycle.viewmodel.CreationExtras. The logic stays the same: one cast, then delegation to Companion.a. The ClassCastException on a wrong type stays too, and I update the comment to name the new type. MessageViewModel.Companion.a probably needs its parameter type checked against CreationExtras. A test should show that invoke with a CreationExtras returns the view model, and that any other object still throws ClassCastException.